Several call sites cast values to types they already have, such as `(String) panl.tokenSource.invoke()` in the comment post path. The extra casts add noise and hide the real types. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the click handler's comment-post case, the token passed to `PostTask` comes from `panl.tokenSource.invoke()` with an explicit `(String)` cast. The same pattern is repeated in `ModelAction`, `TaskDispatcher` and `SubmitAction`. It probably means `tokenSource` is now typed so that `invoke()` returns a `String`, which would make the cast redundant. I still need to check that field's declaration. If it is still a raw `Function0`, dropping the cast would not compile. I'll remove the casts and leave everything else alone. The `submitting` guard stays, and so does the order of reading the token on the calling thread before `execute`. I'll also keep the other casts in this case, `(CommentItem) arg2` and `(TextView) arg1`, because `arg1` and `arg2` are generic parameters there.

Related cleanups in other files drop casts on typed fields and iterators, such as `mediaStore.secrets`, `ImageLoader.cache` and `request.url`. Those follow the same reasoning, as long as each declaration supports it. Since this is a type-level cleanup, the compiler does the real checking. The existing tests for posting a comment should still pass, with the same token reaching `PostTask`.